Click listeners, dialog buttons and a runnable that open screens each grab the current activity by reaching straight into a shared mutable holder, and not all of them reach it by the same path. We want one agreed way to get the current activity so every launcher behaves the same and the holder can change without touching each caller.

Right now `PostSubjectHomeClickListener` and its siblings build each Intent from `ActivityAppCompat.STATE.activity.applicationContext`. They then call `startActivity` on that same field. `OpenBudgetAddRunnable` does the same through `ActivityAppCompat.activity` instead. So callers depend on how the holder is laid out, and that layout is already inconsistent. I want a single accessor, `ActivityAppCompat.currentActivity()`, that every launcher calls. Renaming or hiding the field later then touches only `ActivityAppCompat`. It is also the one place to decide what happens when no activity is registered, which is probably the real edge case here.

The change to each caller is mechanical. The Intent is still resolved against the application context and started from the activity, so no new-task flag is needed, and tracking still runs after `startActivity`. Other callers of the old field probably exist and need a search. A test should check that the listener starts the expected activity class through whatever the accessor returns, and that tracking still follows.